When I write a message and the compose screen saves it automatically (the timer save, or any save after the first), the app forgets which draft it just made. The next save adds another draft instead of replacing it, and sending leaves old drafts behind in Drafts. Each save should replace the previous draft, and sending should leave no draft of that message.

Today MailNewViewModel hands the message to mailEngine.saveDraft with existingDraftId, but the success callback takes no argument. So currentDraftId never learns the local id of the draft the server just stored. On the next timer save or on send there is nothing to delete, and copies pile up. The explicit-save path also posts ActionDeleteDraftEmail with existingDraftId ?: 0L, which is the old id (or zero), not the new one. The missing piece is the new draft's local id, and saveDraft has no way to return it.

I'll add a sibling to saveDraft in MailEngine whose onSuccess receives a Long, rather than changing saveDraft's signature, which other callers probably rely on. It resolves the Drafts folder's serverId and marks the message SEEN and DRAFT. It then appends through the backend and takes the UID that appendMessage returns, treating a missing or non-numeric UID as an error. If there is an old draft, it deletes it through deleteDraft; a failed delete is only logged so the new draft is still reported. Finally it syncs the folder and looks up the row by UID in draftsFolderId. A missing folder or a row that does not turn up after the sync also goes to onError.

The view model then sets currentDraftId from the callback and, on an explicit save, posts the new id. The test should run SaveDraftTimerTask twice. It should check that the id is set after the first run, that it changes after the second, and that the stored subject is "Second". After send, the server's Drafts folder should hold no messages.